Several test classes each carry their own copy of the "start the app and get to the home screen" routine: building the launcher, idling, picking up the next intent, building the main screen and idling again. The home groups tests borrow that routine from the main screen tests through a static import, which ties one test class to another's internals. Any change to how the app starts has to be repeated in every copy, and the copies can drift apart. The home groups tests should reach the home screen through the shared test fixture, as the other suites will, with no behaviour change.

Right now the home groups tests get to the home screen by calling `launch()`, statically imported from `MainActivityTest`. That helper calls `launch(true)`. It sets the default Bluetooth adapter to enabled, builds `LauncherActivity`, idles 1500, takes the next started intent from the launcher's shadow, builds `MainActivity` from it, idles 3000, and returns the activity. `SettingsPages` has almost the same routine, and its own comment calls it `AppFixture.launchToMain` with the controller kept. So the shared fixture already has a way to land on the main screen, and the test classes hand-roll it anyway.

The root problem is duplication, plus a dependency on a sibling test class. `HomeGroupsTest` uses `MainActivityTest` as a helper library for `launch`, `item`, `knownLight`, `lastCommand` and `section`. Of these, `launch` is the one that belongs in the fixture, because it describes how the app starts, not how the home list is read. I'm removing the launch helpers from `MainActivityTest` and `SettingsPages` in the same sweep. So this file must stop importing `launch`, or it won't compile. `item`, `knownLight`, `lastCommand` and `section` stay imported from `MainActivityTest`, since those helpers remain there.

Each `launch()` call here becomes `AppFixture.launchToMain()`, and that includes the one nested inside `section(...)` in the offline-switch test. No test in this class needs the controller back: none of them pauses or resumes the activity. So the plain activity-returning variant is enough, and I don't need the controller-returning one that `MainActivityTest` will use for its pause/resume cases.

The edge case I need to check is Bluetooth. The old helper forced the adapter on before starting. I have to confirm that `AppFixture.launchToMain` either does the same or that the adapter is enabled by default after `AppFixture.reset`. Otherwise tests that switch lights or create cloud groups could behave differently. `groupSwitchIsRefusedWhileNotConnectedOnTheLocalMesh` expects the "The device is offline" toast. It should get it because nothing is connected on the empty local mesh, not because Bluetooth happens to be off. The idle times matter too. The lights and groups need the same settling time after launch, so I'll check that the fixture's version idles at least as long before returning.

The other suites change in the same way. `MainActivityTest` keeps `knownLight` but delegates the stored-device part to the fixture. `FifthActivityTest` collapses its reset, sign-in and cloud mesh setup into one fixture call. The settings tests drop `SettingsPages.launch` and its `storeLight` helper. `AccountInfoFragmentTest` replaces its manual relaunch through `LauncherActivity` with a fixture helper that starts the app and follows to `LoginActivity`. This file's part is small and mechanical, but it has to land together with the removal of `MainActivityTest.launch`.

No new assertions are needed. These tests already pin down the behaviour: a new group opens with its panel visible and the group count "— 1", cloud groups get a `tuyaGroup`, tapping a group closes the other panel, group on/off reaches the member lights, collapsing leaves only "All devices", and group manage opens `SecondActivity` with the members list. If every one of these still passes unchanged after the switch, the shared launch is a faithful replacement.